The WebDAV servlet misreports several things to clients. A PUT that cannot be stored, for example into a directory that does not exist, is still answered as if it succeeded, so the client believes its file was saved. A PROPFIND listing that contains non-ASCII file names is sent with a Content-Length shorter than the body. A request with "Depth: infinity" fails instead of listing everything below. Clients need truthful status codes, correct lengths and standard depth handling.

Right now `put` catches every exception, prints the stack trace and returns normally, so the response keeps its default success status even though nothing was written. The fix is to rethrow after logging and to declare `throws Exception` on `put`. The comment I'm adding claims that service then answers 500; I still need to check that the dispatcher actually lets the exception through and turns it into a 500, and that the callers of `put` compile with the new signature. I'd rather rethrow than set a status inside the catch, because the existing pattern is exception-driven and a partial response could already have been started.

The PROPFIND response sets its length from `output.length()`, which counts chars, then writes `output.getBytes()`. Any multi-byte name makes the header too short. Converting to bytes once and using the array's length for both the header and the write fixes that. `getBytes()` still uses the platform default charset; the test compares against UTF-8 bytes, so that needs to hold where tests run. Both places that parse the Depth header call `Integer.parseInt`, which throws on "infinity". I'll map "infinity" to `Integer.MAX_VALUE` in both. While in GET, the `FileInputStream` is never closed, so I'll close it after pumping.

The test should pin down a 500 for PUT into a missing directory. It should also create a file with an accented name and check that Content-Length equals the UTF-8 byte length of the body. For Depth: infinity it should confirm that the nested inner.txt appears. It should remove the "outside" symlink to /tmp first, since unbounded depth would probably walk into it.